The camera-capture result handlers in the question and answer screens no longer compile. The photo path is nullable, and the debug log calls pass it straight to `Utill.showLoge`. Every screen's `onActivityResult` must compile again and still log the path before and after compression, even when it is null.

In this screen's `onActivityResult`, `currentPhotoPath` is nullable; the existing `!!` uses on it show that. `Utill.showLoge` probably expects a non-null String, so passing the raw path to both log calls is a type mismatch. The second call has the same problem: it comes after `compressImage(...)!!` is assigned, but the variable's declared type is still nullable. I could add `!!`, but that would throw inside a debug log before `compressImage` even runs. I could use an elvis fallback, but that hides a null. `toString()` on a nullable value prints "null" and never throws, so it is the lightest fix. It leaves the handling after compression as it is: an empty path still returns early and leaves the answer unchanged.

The same two log calls appear in the other capture screens. Each needs the identical edit, whether that screen checks emptiness with `length == 0`, `isEmpty()`, `isNotEmpty()` or `isNullOrEmpty()`. What `compressImage` does when given a null path still needs a look. A test should confirm that every screen compiles. It should also confirm that a capture whose compressed path comes back empty leaves the answer untouched.